The login host screen is hard to read and maintain. It hands its fragment transaction to short, opaque classes such as j_2 and r, with calls named d(), a() and b(). Its binding factory returns the unclear type c.w.a, and it calls the old ActivityHelper helpers. The screen should read like ordinary AndroidX code. It should show the login fragment in the content container with an empty argument bundle and hide the back button, the same as it does today. It should also use the same shared helper as the other activities being moved over now.

Right now LoginActivity.initView2 calls ActivityHelper.prepareLayout and registerLifecycle from app.util.activity. It hides the top bar's back button and clears the title. Then it casts d() to a j_2 manager and wraps it in a new c.m.a.a to get an r transaction. It calls a(R.id.fl_empty_container_content, fragment) and then b(). Going by the argument shapes, these are probably an add and a commit, and that is the behaviour I need to keep. createBinding returns c.w.a, which is probably the view-binding base type.

I'll use getSupportFragmentManager() and beginTransaction(), then add into the same container and commit. Constructing the transaction subclass directly is the pattern the code suggests, but it ties this file to an internal class. beginTransaction gives the same add-then-commit result through the public API. The return type becomes androidx.viewbinding.ViewBinding. That also has to match BaseActivity's abstract signature, so I still need to check BaseActivity before compiling. The helper calls switch to setupSystemBars and setupStatusBar from app.client.core.util.helper.ActivityHelper, matching CustomDetailActivity and JoinCompanyActivity. I have to confirm those two new calls cover what prepareLayout and registerLifecycle did.

Edge cases: the fragment still gets an empty Bundle, so LoginFragment's argument handling doesn't change. The add also still runs on every initView2 call. If the activity is recreated, a second LoginFragment could be stacked on top, but I'm not changing that here. A test should launch LoginActivity and check three things: the container holds exactly one LoginFragment with non-null empty arguments, the back button is INVISIBLE, and the title text is empty.